The follow-feed cards each keep their header row, their bound model and their tap handling under different names. In the attention dialog card, tapping the cover dismisses the card instead of being treated as opening content. That tap should be reported as read from the follow channel, the same way the article card reports it. The cards should share one consistent set of members so they behave alike.

Today the dialog card stores its binding's header in a field named `activity` and passes the selected model to `setCurrentModel`. In `onClick`, a cover tap calls `dismiss()` before it logs `event_1074` and builds the `sourceType` map. The other cards do the same jobs under other names: `headerView`, `bindModel`, `bindAttentionModel` and `onContentClick`. I am moving them all onto one shared base. That base keeps the header and the last bound model, and its item-click hook sets `EventTracker.channelId` to 10. I could rename each card's private members one by one instead, but that would leave the channel reporting copied into every card. With the base in place, the dialog card assigns `binding.header` to the shared header field and binds through the shared model setter. The cover tap then calls the shared click hook instead of dismissing.

The ordering still matters. `currentModel` must be assigned before the setter runs, so both the base and the later reads see the new model. I am updating the comment to match. When `i` is out of range, the early return must still leave the bound model untouched. The header's own method names are changing in the other cards, so this card's calls on `binding.header` still need a look. A test should check three things. After `setPosition`, the base model equals `models.get(i)`. The header field is the binding's header. A cover tap sets the channel id to 10 and still logs `event_1074`.